The contents popup test in ReaderPopupsTest wraps its helper in a local `openContents()` with the same name as the shared `openContents(view, renderer)`. That shadowing makes it unclear which function each call reaches. The test should call the shared helper directly so it reads plainly.

The test defines a local function `openContents()` that just forwards to `openContents(view, renderer)` and then calls it three times. Those are the initial opening, the reopen before switching to the bookmarks tab, and the reopen after a bookmark is removed. A reader has to notice that the zero-argument call is a local shadow and not the class-level helper. It is easy to misread it as recursion or to miss it. Keeping a wrapper under a different name would save little, because it would only drop two arguments. Calling the shared helper inline at each site is the clearest fix. The local `rows()` helper stays, since it does real work.

Behaviour does not change. Each opening still goes through the same helper, and the assertions still check the chapter titles, the bookmark tab's item counts of 2 and then 1, and the stored bookmarks. The matching comment in EReolenReaderView about rebuilding the reused tab layout on each opening gets its wording tidied. The reopen steps in this test are what exercise that rebuild.